The friend-picker bottom sheet has three robustness problems. First, if the caller preselects friends before the friend list has finished loading, the request is silently dropped and nothing ends up preselected. Second, tapping confirm before the list adapter exists crashes the app instead of returning the current selection. Third, each time the sheet behaviour is set up again, another drag listener is stacked on top of the old ones, so drag handling runs several times. Preselection should hold across loading, confirm should never crash, and only one drag listener should be active at a time.

Right now `selectUsers` returns early when `friendList` is empty, and its doc comment says so: before loading, the call does nothing and the old selection stays. Callers usually open the sheet and preselect right away, while the post request in `initData` is still in flight. So their ids are lost. I'll keep the ids in a nullable field when the list is empty. Then, in the load success path, I'll apply them with `selectUsers` and clear the field, just before `showFriendList(friendList)`. Running the selection before the list is shown probably matters, because the adapter would then be built with the right selection. That ordering is worth checking against how `showFriendList` reads `selectedFriends`. If a second call comes in before loading, it simply replaces the pending ids, which fits "replaces the previous selection". The doc comment needs updating to match.

The confirm handler does `adapter!!.selectedItems`. If the user confirms before the adapter is created, that throws. Falling back to `selectedFriends` is sensible, because that map is the selection state kept by the dialog itself. The doc comment already says the dialog dismisses even without a callback, and that behaviour stays. The only difference is that the list now comes from whichever source exists.

The setup code calls `behavior.addBottomSheetCallback` with a new anonymous callback every time it runs. If that code runs more than once, for example when the dialog is shown again, the callbacks pile up. Each one would dismiss on `STATE_SETTLING` when `slideOffset >= 0.1`, and each would log. I'll keep a reference to the registered callback and remove it before adding the new one. Using `.also` keeps the existing anonymous object unchanged. I prefer this to a one-time flag, because the behaviour instance could differ between setups, and remove-then-add works either way.

Tests should cover these cases. Calling `selectUsers` before loading should end up selected once the list arrives. Confirming with a null adapter should return the `selectedFriends` contents without throwing. Running the setup twice should leave exactly one callback registered, so a single drag past 10% dismisses the sheet once.